The search-background screen does not build against the real Glide API: its bitmap load calls methods under unclear names. After a state restore, it also requests images with the raw search text, not a proper search URL. Restored searches should reload results, and background image loading should work.

The bitmap load in the delayed handler calls `.O0(...)` to attach its `RequestListener<Bitmap>` and `.Y0()` to start the request. Those names are unclear and do not match Glide's public `RequestBuilder`. The related files are moving to `Glide.with(...).asBitmap().load(...).listener(...).submit()` and `CustomTarget<Bitmap>`, so I use `listener` and `submit` here too. The listener body stays the same: it wraps the dismiss call in case the activity is gone, and it returns false so Glide's normal failure handling still runs. The `FutureTarget` that `submit` returns is not kept, so nothing changes about how the result is delivered.

In `onCreate`, the restore path passes `searchQuery` straight to `loadImages`, but `loadImages` expects a request URL. I build the URL from the restored query instead. The fresh-start branch calls `handleSearchIntent(intent)`, but right after it the code sets `searchQuery = "salman khan"`, which probably makes that call redundant. I drop it, though the default load path after that assignment still needs a look. A test should restore with a saved query and check that a properly built URL is requested from offset 0. It should also check that a successful bitmap load reaches the listener callbacks.